ChipFilterBaseBinding.inflate currently resolves its layout through ResourceIdSetH.chipFilterLayout rather than the app's generated R class. The binding should inflate the transaction filter bottom sheet layout, so the filter sheet renders with the layout its binding fields expect.

Right now the static inflate in ChipFilterBaseBinding passes ResourceIdSetH.chipFilterLayout to ViewDataBinding.inflateInternal. It is unclear what that holder resolves to. Whatever it is, that id decides which layout the data binding machinery inflates and therefore which concrete binding comes back. If it does not match the filter sheet, the cast to ChipFilterBaseBinding or the field lookups probably fail at runtime. The layout that belongs to this binding is R.layout.bottom_sheet_filter_transaction, so I reference it directly and import id.evdabex.aca.R into app.databinding3.

The same fix is needed across the sibling bindings. ListItemBaseBinding and GuidelineBaseBinding also move off ResourceIdSetH, and the others that used placeholder R.layout names get their real layouts. I could keep ResourceIdSetH and fix its values, but the direct R reference is clearer and lets the resource compiler check that the id exists. Whether anything else still reads ResourceIdSetH needs a look before I drop it. A test should inflate the binding and assert the result is a ChipFilterBaseBinding with a non-null root.